The local variable that holds the database handle for writing a run's history row is called `database2`. That name says nothing about its role, so the insert-and-close block is harder to read. Give it a name that describes what it holds, with behaviour left exactly as it is.

When a run ends, this block fills a `ContentValues` and gets a handle from `dba.openDatabase2()`. It inserts the row into "HistoryData" and casts the returned row id to `addHistoryDataId`. That id stays 0 if the insert throws and is -1 if the row isn't written. In `finally` it closes the handle and releases the reference if the handle is non-null and open. The local `database2` just echoes the method name. A reader has to look up what the "2" database is, even though the table name makes clear it is the history store.

I'll rename only the local to `historyDatabase`, covering the declaration, the assignment, the insert and the four uses in `finally`. The method name `openDatabase2` stays as it is. Renaming it would reach past this file, and the local name is what the reader sees here. Nothing else changes. A compile and a run that saves a history row, checking that the row appears and the handle is still closed, is enough to confirm it.